When a session completes and the session step itself fails, the SDK does not report that failure. It goes on to request a token with a bogus authorization code, and the caller gets a confusing token error instead of the real cause. The internal client also fails to build against the current public API, which now takes an optional trace-parent id and uses a result type that carries an explicit error type. Please make session completion report the session error as it is, and align the internal implementation with the updated public contract so the SDK compiles and behaves predictably.

ERConnectInternal.completeSession calls sessionRepository.complete, reads `.orNull?.authorizationCode`, and then calls `.toString()` on the result before handing it to tokenRepository.get. On failure, orNull is null, so the call chain produces the literal string "null". That string goes to the token endpoint as if it were an authorization code. The session error is dropped entirely, and the caller sees whatever failure the token request returns. tokenRepository.get already accepts a nullable code and has its own mapping for a missing code, but the toString() call means that path is never taken.

I will branch on the session result with a `when` over ConnectResult. On Success, I pass `session.data.authorizationCode` straight into tokenRepository.get. On Failure, I return `ConnectResult.failure(session.error)` and make no network call. I considered removing only the toString() and letting get handle a null code. That would still hide why the session failed, because the caller would get get's "could not map code" error instead of the server's session error. Propagating the original error is the honest outcome. One edge case still needs a look: a Success that carries a null authorizationCode. It still reaches get, which already handles a null code, so that behaviour stays as it is.

The rest of the work is contract alignment. ConnectResult now takes two type parameters, as TokenRepository's signatures show with `ConnectResult<TokenResponse, ConnectError>`. So completeSession and startWebAuth get explicit return types. The completeSession return type has to be spelled out anyway, because the two `when` branches must unify. startWebAuth builds its result inside suspendCoroutine, so inference alone is unlikely to settle on the right type. The trace-parent parameter on autoConnect, completeSession, logout and refreshToken becomes `String?`. The public ERConnect interface probably declares it as optional now, and the repositories already take `traceParentId: String?`, so the override signatures have to match. The calls to execute in startSession move to the parameter names `call` and `recoveryCall`. That helper's signature needs checking to confirm those are its current names. The comment stays accurate: both arguments are still lambdas that do not run until execute invokes them.

The Koin aliases currently come from imports whose names, such as `util.Aa.a.a`, are unclear and do not resolve against the Koin library the repositories now use. TokenRepository and InitializeRepository import KoinComponent and inject from `org.koin.core.component`. I will import GlobalContext, loadKoinModules, startKoin and unloadKoinModules from `org.koin.core.context`, keeping the local alias names so the module-swapping code reads the same. The null check in injectModules becomes `globalKoin.getOrNull()`, and its comment should name that method. The logic is unchanged: if no Koin is running, startKoin is called; otherwise the modules are swapped in.

Other pieces depend on this class. The ERConnect companion now builds ERConnectInternal inside a suspend initialize that takes a ConnectConfiguration. The constructor and exchangeKeys should still fit that call, and exchangeKeys already takes an optional traceParentId. I should also run a quick compile across the other repositories, such as session and step, to catch any remaining single-parameter ConnectResult uses.

For tests, the most important check is that when sessionRepository.complete returns a Failure, completeSession returns a Failure carrying that same error and tokenRepository.get is never called. A Success test should confirm that the exact authorization code reaches get and that the result is passed back unchanged. The trace-parent id must reach both repository calls, including when it is null. I would also check that injectModules starts Koin when the global context is empty and reloads modules when it is already running.